A node in a Graph2D has a label and a realizer, and changes to either reach the Graph2DListeners. A node cannot be marked as selected, though. That leaves nothing for a hierarchy tree view to show or follow, because graph selection and tree selection have no shared state to keep in step. Each node needs a selected state that callers can query and set. Selection changes should reach interested listeners as they happen, and the state should follow a node when the node is moved to another graph, as its label and realizer already do.

Graph2D currently keeps two per-node maps, one for labels and one for realizers, plus a list of Graph2DListeners. It notifies that list through fireGraph2DEvent with a named property and the old and new values. moveSubgraph carries labels and realizers into the target when the target is also a Graph2D. Nothing records whether a node is selected, so the tree side that mirrors selection between the graph hierarchy and a TreeSelectionModel has nothing to read and nothing to listen to.

I'll keep the selected state in a HashSet of nodes. Selection is a simple yes or no, so set membership is enough. isSelected returns whether the node is in the set. setSelected adds or removes the node, and because add and remove report whether the set actually changed, I notify only on a real change. Setting a node to the state it already has must stay quiet, or the relay would loop and sync for nothing.

I could push selection through the existing Graph2DEvent path as a "selected" property, but I'd rather have a separate Graph2DSelectionListener list with its own add and remove methods. The relay only cares about selection. Keeping selection off the general listener list means existing Graph2DListeners never see a new kind of event. I loop over a copy of the listener list so a listener can detach during notification, for instance when the tree model is disposed.

moveSubgraph has to move the selected flag along with the label and realizer, but only when the target is a Graph2D, which matches the current behavior. A node removed from the graph probably stays in the set. The relay ignores nodes whose graph is null and prunes stale tree paths, so leaving the entry there seems harmless, though it is worth a look later.

The test should build a root graph with an inner graph. A node selected before the tree model is created should appear as an initial path. Later selects and deselects in either direction should show up on the other side. Inside a pre/post batch, changes are held back until the outer post event. Removing the node that owns the inner graph should prune its path. After dispose, neither side should affect the other.